The pure step home screen no longer builds against the current layout and the shared clock-in list code. It still refers to a progress view, a reset button and an item-click callback that have been renamed or replaced. Today's steps should fill the step progress ring against the current target, and the two header icons should keep their reset and refresh actions and still hide when step icons are off. Tapping a day clock-in row should still record a clock-in for that type. Nothing visible should change beyond the screen working again.

The fragment collects `currentTypeFlow` and pushes the step count into `progressView.setProgressSteps(it)`. It collects `targetStepsFlow` and assigns the target to `progressView.progress`. It binds `resetButton` to `postResetEvent` and hides it together with `musicTimerIcon` when `goneStepIcon` is set. It reacts to row taps by overriding `onItemClick(item: DayClockItem)`. The layout probably now exposes `todayStepsProgress` and `bmiIcon` instead. The adapters now call `itemClickListener?.accept(data)`, so the fragment no longer implements the listener contract.

I'll point steps at `todayStepsProgress.setProgress(it.toFloat())` and the target at its `maxProgress`. That is a better fit than the old code, which put the target into a field called `progress`. The view takes floats, so both Int values get converted. I'll move the reset listener and the `goneStepIcon` hiding onto `bmiIcon` and keep `postResetEvent` as its action. I'll rename the override to `accept` and keep its body calling `viewModel.clockIn(item.type)`. `DayClockItem` is now an alias of `DayRow`, so the type in the signature stays valid.

Edge cases are worth a look. Steps and target arrive from separate collectors, so `setProgress` may run before `maxProgress` is set. Whether the view clamps or rescales then still needs checking. The view model starts `targetStepsFlow` at 0, so a zero maximum must not break drawing. A test should check four things. The progress maximum follows the target. The progress follows the step count. Tapping a row clock-in calls `clockIn` with that row's type. With `goneStepIcon`, both header icons are gone.